The traffic map screen calls the map through opaque single-letter methods, such as `h`, `e` and `c`, so nobody can tell what it does. These calls should use the readable Maps API names for the location layer, zoom and camera move. The screen should behave exactly as it does today.

In `onMapReady` the traffic screen turns traffic on, then calls `googleMap.h(true)`. It reads `AppUtils.currentLocation` and shows "Kindly Enable Location" when that is null. Otherwise it builds a `CameraPosition` with `.e(AppUtils.getDefaultZoom())` and applies it with `googleMap.c(...)`. From context, these map to `setMyLocationEnabled`, `zoom` and `moveCamera`. I use `moveCamera` and not `animateCamera` because the current call jumps the camera without animating, and the goal here is readability, not a change in behaviour.

The same renaming runs across the other map screens, such as `getUiSettings`, `getTitle`, `latitude` and `longitude`. I match those names so the codebase reads consistently. `setMyLocationEnabled` probably needs the location permission to have been granted already; that still needs a check, but it is unchanged from today. A test should confirm that traffic and the my-location layer are on, and that the camera centres on the current location at the default zoom.